Several screens hard-code raw numbers where Android or library constants exist. Examples are the -1, -1 layout params for the embedded web view in BrowserActivity and elsewhere, and bare SDK levels and request codes. Readers have to decode them, often with help from comments. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

In BrowserActivity the AgentWeb parent is set with new RelativeLayout.LayoutParams(-1, -1). This works only because -1 happens to be the value of MATCH_PARENT. A reader has to know that, and a similar call site in another activity even carries a comment explaining it. The fix is to write RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. I'm keeping the RelativeLayout variant rather than switching to LinearLayout.LayoutParams like some siblings use. The params class should stay whatever this call site already uses, and ll_container's actual parent type is worth a glance anyway.

The same cleanup goes across the other screens:
- LinearLayout params.
- Gravity.CENTER in place of 17.
- Build.VERSION_CODES in place of 16, 21 and 26.
- MediaPlayer.SEEK_CLOSEST in place of 3.
- PictureConfig request and selection constants, which need a new import.

Each constant must equal the literal it replaces so behaviour is identical. useDefaultIndicator(-1, 3) stays as it is, since I'm not sure of a named equivalent there. Nothing new to test beyond the web view still filling its container.